When a scanned contact code is saved to the phone's contacts, the phone numbers and email addresses lose their labels. Home, mobile, work and fax numbers and home, work and mobile emails should land in the contact with the matching type, so users don't have to relabel each entry by hand. Type names the app doesn't recognise should still be saved, labelled as "other".

The holder object already has small static text helpers such as removePrefix and normalize, with removePrefix callable from Java through @JvmStatic. Nothing in it turns a vCard type name into the integer the contacts provider expects. BarcodeResult is gaining phoneType, emailType and further numbers and emails with their types, all as plain strings. So the add-contact action needs a way to turn "HOME", "CELL", "WORK" or "FAX" into a ContactsContract.CommonDataKinds.Phone.TYPE_* value, and "HOME", "WORK" or "CELL" into an Email.TYPE_* value. I'll add phoneTypeCode and emailTypeCode next to the existing helpers, marked @JvmStatic like removePrefix, so the Java caller can use them.

Each one uppercases the input so "cell" and "Cell" match the same way. "MOBILE" counts as a synonym for CELL, FAX maps to TYPE_FAX_WORK, and any other name falls back to TYPE_OTHER instead of failing. A null type can't be passed, so callers still need a look to handle missing types, probably by skipping the type or passing an empty string, which gives OTHER. A test should pin down the case-insensitive matching, the MOBILE synonym, FAX becoming the work-fax type, and unknown or empty input becoming OTHER for both phone and email. The call site that builds the contact insert intent still has to use these codes.